Several names in the stream item class say something other than what the code does, which misleads anyone reading or calling it. The method called startDownload only shares a document and starts no download. isTracked really reports whether the stream is pinned. updateFabStar takes a boolean named id that is only a tag value, and a flag whose name does not say it controls showing. getAgeInSeconds uses one-letter locals and a value that is never read. Readers should be able to trust these names. Behaviour must stay exactly the same.

The class works, but its names hide what it does. startDownload checks DocumentTask.hasFileUrl and then calls DocumentTask.shareDocument, so it shares a document and downloads nothing. I want to rename it shareDocument so callers read truthfully. isTracked returns true only when the stream is non-null and getPinned() equals 1, so isStreamPinned is the honest name. The row adapter passes its result to showPinIcon, which already shows the link to pinning.

updateFabStar has two boolean parameters. The one called id is only stored with setTag on the button. The other, favourites, decides whether anything happens at all. I'll call them favouriteTag and showFavourites and fix the javadoc to match. Because Java passes arguments by position, existing callers keep working without edits. The method body runs the same; only the identifiers change.

getAgeInSeconds is the hardest to read. It uses p, s, c, m, n and a. n starts at 0, then gets the fallback time, then is copied into a, and a is what gets returned. So n is not needed. I'll put everything into one timestamp local. It takes publishTime when that is above 0. Otherwise it takes startTime when that is above 0, and if not, the larger of createdTime and modifiedTime; when those two are equal, modifiedTime is chosen, which gives the same value. The log calls keep their "s", "c", "m", "p" and "a" labels so the log output does not change, and the method still returns the value divided by 1000. I'll also drop the (ImageView) cast in bindStar. That relies on findViewById being generic in the compile target, as other places in the project probably already assume, but I should confirm the build accepts it.

Other code has to follow. The ItemAdapter call moves to isStreamPinned. Every caller of startDownload has to be found and switched to shareDocument; I still need to search the project for these, including any use through reflection or from XML, although that seems unlikely. In SwipingItemActivity I'm making the same kind of change: startItemActivity's index parameter becomes position, with its javadoc updated, and the ItemStateUpdater field becomes stateUpdates. That field is posted to EventBus on back press, so the object is unchanged and only its name moves.

Since no behaviour should change, tests should pin down the current results. For getAgeInSeconds: a positive publish time returns publishTime/1000. With no publish time, a positive start time wins. With neither, the larger of created and modified is used. A publish time of exactly 0 counts as missing. isStreamPinned should be false for a null stream, true when pinned is 1, and false for any other value. updateFabStar should set the given tag only when showFavourites is true.